The mini player at the bottom of the app only responds to a tap, which opens Now Playing for music or the watch screen for a video. There is no quick way to dismiss it or move on without opening the full screen first. It should respond to a horizontal swipe the same way the existing slide gesture elsewhere in the app does. Swiping a playing video away should close it, and swiping left while music plays should skip to the next song. The row should follow the finger, and a tap should still open the full screen.

Right now the MiniPlayer row is a fixed 64dp Row with a single clickable modifier. It has no gesture handling and no offset, so it never moves, and the only way to dismiss playback or skip a track is to open the full screen. The app already has a slide gesture elsewhere: a suspend endSlideGesture that takes an Animatable, a HapticFeedback, the AppState, a vertical-travel Ref.FloatRef, the pointer input scope, the current Video and the row width. It is private to its file, so the mini player can't reach it.

I'd rather reuse that logic than write a second threshold-and-action routine that could drift from the first. So I'll make endSlideGesture internal. In MiniPlayer I add an Animatable(0f) for the horizontal offset and apply it through graphicsLayer translationX, which moves the row without relayout. I record the row's width with onSizeChanged, since the end-of-gesture decision probably depends on how far across the row the drag went. A pointerInput keyed on v.id runs detectDragGestures and consumes each change. It adds d.y into a FloatRef that resets on drag start, and it nudges the offset through snapSlideBy. On drag end it launches endSlideGesture, and on cancel it launches slideBackToStart. These helpers likely live beside endSlideGesture, so I still need to check that snapSlideBy and slideBackToStart are visible from here. Coroutine work goes through rememberCoroutineScope, because the gesture callbacks aren't suspend contexts.

Ordering matters. The pointerInput sits before clickable so drags are caught and consumed first, and a plain tap still reaches clickable and opens the right screen. Keying on v.id restarts the detector, and resets the accumulated vertical travel, whenever the shown item changes. This matters after a skip, when the row now shows the next song. Vertical travel is tracked because the shared routine probably uses it to tell a sideways swipe from a mostly vertical one.

Tests should drive a real swipe on the mini player from the row's centre to 5% of its width, which is a leftward drag of 45% of the width. For a video that has been opened and then backed out of, the swipe should end with playback.video null. For a two-song queue started at the first song, the same swipe should leave playback.song pointing at the second.